The next-flight module on the home screen never fills its security-line slot, even though the flight card shows it for the same reservation. The slot should appear for eligible reservations and follow whichever flight the module currently shows, so travellers see consistent security-line information.

Today NextFlightModuleView collects the security-line module state from securityLineViewModel, but nothing in this view ever sets that view model up. So the state it collects never reflects the shown flight. The flight card already does this setup from the support info, so I'll mirror it here. I'll add a LaunchedEffect keyed on nextFlight and currentReservation. It checks shouldDisplaySecurityLine with the reservation's isAmadeusReservation flag. It then reads securityLineReservation from the support data through DataManager. Finally it calls setupSkipSecurityLine with the flight and the confirmation code.

Keying on the flight means the effect reruns when the shown flight changes. That depends on the flight's equality, which probably runs by reflection down into Airline and Airport, so value equality there matters. If the support info or its securityLineReservation is missing, nothing happens. A test should check three things. Setup runs once per distinct flight or reservation. It is skipped when shouldDisplaySecurityLine is false. An equal flight value does not trigger it again.